Two ways exist to lose data today. Rewriting the world list breaks on a plain name with an apostrophe, such as O'Brien: the trailing comment is lost and later lines are dropped. A save after stats.yml fails to load replaces the broken file with an empty one. Both should leave the rest of the file intact.

Now, trailingComment treats every apostrophe outside double quotes as a quote. In "list: [O'Brien, w] # c", the '#' then looks quoted, so no comment is found. The bare value does not end in ']', and the multi-line scan runs to the next line that contains ']'. That swallows "next: [2]". My test uses exactly that input and expects the list replaced, "# c" kept and "next: [2]" untouched. The fix is to open a quote only where a name starts: at the start, after whitespace, '[' or ','. Escapes inside quotes need handling too. The scan for the closing line should check whether the bare line ends in ']' rather than whether it contains one, so a quoted ']' does not end the list.

For Stats, load already logs that it leaves a broken file as it is, but a later save writes an empty ledger over it. I am adding a flag that load clears and sets on a parse failure, and save returns early while it is set. The test calls save after the failed load and checks that the file still reads "players: [unclosed\n".